The send-transaction listener, and several sibling listeners for the money-transfer screens, refer to fields on their screens by names the screen classes probably no longer declare: the log tag, the OTP reference and a few others. The module probably fails to compile because of this, so the send, OTP-resend and KYC flows cannot be built or tested at all. The listeners should read and write the fields the screens actually declare. Logging, stored values and error handling should behave exactly as before; only the references need to line up.

The send-transaction listener parses the reply by cutting it down to the text between the first "{" and the last "}", then logs it under send.logTag. It reads MRRESP and STCODE, and on status 0 stores STMSG in send.pendingOtp and OTPREF in send.otpReference. In onError, for the MT_TRANSACTION case and the case that resets sendFlag to "0", it logs the error code, body and detail through the mlkit helper calls, again under send.logTag. The logic looks sound. The trouble is the names: the screen class most likely declares its tag as TAG and its OTP reference as otpref, so logTag and otpReference do not resolve.

The same mismatch probably runs through the other listeners that go with this screen group. ResendOtpListener uses logTag, otpReference and pendingCount where the activity likely has TAG, otpref and pending_count. MoneySendResponseListener uses tag, kycDialog, basePage, prefs and the s_sender* views, where the fields are probably TAG, dialogg, objBse, objPref and the txtSender* views. KycOtpResponseListener uses logTag. I should check each class's field declarations before editing rather than trust my guesses.

I could rename the fields on the screen classes to match the listeners. That would touch every use inside those large activity classes, and perhaps layouts or other callers as well. Pointing the listeners at the existing names is a much smaller change, so that is the side I am changing. Some of the existing names are odd, such as dialogg and objBse, but renaming them is separate work. Nothing else shifts: the same strings, the same STCODE branches, the same dismissProgressDialog and error-dialog calls, and the same sendFlag reset.

The edge cases are about types and how values are stored. otpref has to be a String field that the listener can write to, since it receives jObject.getString("OTPREF"). pending_count has to be an int-compatible field, because both the parse-failure path and the network-error path set it to 0, while a non-zero status leaves it alone. TAG has to be an instance or static String that can be reached as send.TAG, and the mlkit helper takes it as its third argument. Some comments still say otpReference and pendingCount. They are harmless, but I may update them so they are not misleading.

The first check is that the module compiles with every listener pointing at real fields. Beyond that, a test should show three things. A status-0 send reply sets pendingOtp and otpref from STMSG and OTPREF. A resend reply with a non-zero status keeps the previous otpref. Both a parse failure and an onError call reset pending_count to 0. Log output under TAG is hard to assert, so a successful build and the stored values are what matter.